The reply list screen misbehaves around paging and failed or late responses. Pulling to load more keeps asking for a page past the last one. If the server returns no body, the screen crashes. A non-"200" answer to load more is appended as if it were data. A response that arrives after the user has left the screen still tries to update it. A failed refresh can also leave taps on list items looking up the wrong user. The list should stop at the last page and report errors instead of crashing. Taps should always open the user shown in the row.

In ReplyFragment, onLoadMore raises page and requests it while page <= allpage. With page equal to allpage, it therefore asks for allpage + 1. The comment already says page is raised before the request, so the guard should be page < allpage. The first-page callback writes response.body() straight into the body field and then calls getCode() on it. A null body, such as from an HTTP error, throws there. Even a non-"200" body overwrites the field while the adapter still shows the old list. The item click listener reads body.getList().get(position), so after such a refresh it reads a different or empty list. The load-more callback has the same problems: no null check, no code check before addAll, and a notifyDataSetChanged that runs even when the fragment is detached.

My plan is to keep the response in a local variable and assign the field only once the code is "200", just before store_list_two is taken from it. That way the field always matches the list the adapter was built from. I could add a null check at the click site instead, but that still leaves the field out of step with the list. For a null body I route to the callback's own onFailure with a retrofit2 HttpException built from the response, so the existing failure handling covers it. Each callback first returns if getActivity() is null, because a detached fragment cannot show toasts or start activities. In load more, a non-"200" code shows body.getMsg() as a toast, the same as the first-page path probably does. The stale comment on the click handler needs rewording.

The same patterns appear in woolFragment, CollectFragment and SexEductionFragment, so they change together. Tests should pin down four things. With page 1 of 3, exactly two load-more requests are made. A null body reaches onFailure without a crash. A non-"200" load more leaves the list unchanged. After a failed refresh, a tap still opens the user of that row.